The literal Supplier setters on our generated resource interfaces, such as SnowflakeTagValue.value(Supplier), silently swallow every Throwable. A setLiteral or supplier failure then disappears, and the property is simply missing. Only a null should be skipped quietly. Any other failure should reach the caller, as the reference setters like forTag(Supplier) already do.

Today value(Supplier) calls setLiteral with supplier.get() inside a try that catches NullPointerException and then also catches Throwable, returning this in both cases. So a bad value, a failing supplier, or even an Error is dropped and the chain carries on. Meanwhile forTag(Supplier), on the reference side, catches only NullPointerException, and its Javadoc points out that contrast. The fix is to remove the Throwable catch and keep only the NullPointerException one. I am not narrowing it to something else, because a null from the supplier is the case that skipping is meant for. A failing supplier.get() then throws out of value(), and nothing gets set either way.

The Javadoc on value() has to say that only NullPointerException is caught. The note on forTag must change from "unlike" to "as in". The same pattern runs through the other generated interfaces, Job, S3Connection, DatabaseObject and the rest, so those need the same edit. Some of their package comments, such as DatabaseObject's, currently say "failures are swallowed" and need updating too. A test should check two things: a supplier returning null still returns this with nothing set, and a supplier throwing, say, IllegalStateException now propagates out of value().